Hex colour strings across the home UI (adapters, activities, fragments) are converted through several project-local helpers: `toColorInt`, `toColor` and `asColor` in the `unnamed` package. We want one standard conversion used everywhere, so behaviour is consistent and the duplicate local helpers can eventually be retired.

This adapter imports `toColorInt` from the `unnamed` package and uses it to turn hex strings into colour ints. Sibling files do the same job with `unnamed.toColor` and `unnamed.asColor`. Three names for one job makes it hard to tell whether they behave the same, for example on malformed input. AndroidX core already provides `androidx.core.graphics.toColorInt` on String. It wraps `Color.parseColor`, so formats like "#05CFAF" and "#ff3d7eff" work as they do today. Because the extension name is unchanged, this file only needs its import swapped. Call sites in other files have to be renamed from `toColor`/`asColor` to `toColorInt`.

I still need to check that the local helpers really parse with the same semantics and do not, for example, swallow bad input by returning a default. If they do, invalid strings would throw after the switch. The core-ktx dependency must be available to this module. A quick check worth pinning down: the adapter compiles and renders the same colours, and a few representative hex literals map to the same ints as before.